The SAGA export classes (iesiri, intrari, inventar, decontari, subunitati, price changes, partners) build and write their DBF files through an in-house ExportWriter/ListItem pair. We want all of these exports to produce their .DBF files with the javadbf library (com.linuxense.javadbf) instead. The file names, column names, types, lengths and decimal counts must stay exactly as they are, so SAGA keeps importing the files. Then one maintained DBF writer is used everywhere and there is no separate export layer to keep up.

Right now buildIesiriTable walks SAGA_IESIRI_FIELDS and makes one ListItem per field. Each item gets the enum's char fieldType and its name. Every non-'D' field also gets a length, and a decimal count is set under a further condition. These items go into a new ExportWriter. write() then streams that table into IE_<start>_<stop>_<suffix>.DBF. The same ExportWriter type flows through intrari, inventar, decontari, subunitati, price-change and partner code. So this change can't stay local. Every signature that passes the table around has to switch types together, or the build breaks.

javadbf's DBFField and DBFWriter map almost one to one onto what we have: setName, setLength, setDecimalCount, setFields, addRecord and write(OutputStream). The one real difference is that DBFField.setType takes a DBFDataType, not a char. I could rewrite the enums to hold DBFDataType values. But SAGA_IESIRI_FIELDS and SAGA_INTRARI_FIELDS branch on the raw char, for example `fieldType != 'D'` here and the switch in buildIntrariTable. Keeping the char and converting it with DBFDataType.fromCode at the point of use avoids touching those enums. ClientiDbfFormat only ever uses 'C', so there DBFDataType.CHARACTER reads more clearly. ArticleValidator.listToArray also has to change its element type to DBFField. The catch blocks that handle ExportWriterException around addRecord become DBFException handlers.

Edge cases to watch: fromCode has to recognise every code the enums actually use. javadbf probably rejects a length set on date fields, which is why the 'D' guard has to stay. javadbf may also validate record values against field types more strictly than before, so rows that used to pass could now throw from addRecord. A test should build the iesiri and intrari tables and write one sample row to a byte stream. It should then read the result back with DBFReader and check the field names, types, lengths and decimal counts against the enums, and check that the values survive the round trip.